The review list adapter misbehaves when more than one instance exists: every adapter shows whichever list was passed to the most recently created one, so one screen can display another screen's reviews. Row views also ignore the RecyclerView's layout parameters. A review whose description is null crashes or misrenders the row. Each adapter should show only its own data, rows should size correctly, and missing descriptions should be handled gracefully.

Right now `plist` is declared static, and the Javadoc even admits it: every constructor call overwrites the shared field, so all live `ReviewListAdapter` instances read the same list. If two lists of `ActionRepeatBean` are on screen, or an older adapter is still attached while a new one is built, the older one silently switches data and its item count can disagree with what the RecyclerView was told. Making the field an instance field fixes that directly. I'll update the comment to match. Separately, `onCreateViewHolder` inflates `review_item` with a null root, which discards the layout_width/height from the item XML. Passing `parent` with attachToRoot false is the standard fix and lets RecyclerView attach the view itself.

In `onBindViewHolder` the guard only compares the description against the empty string. A null description passes that check and goes straight into `StringEscapeUtils.unescapeHtml4` and then `replaceAll`. That probably throws a NullPointerException. I'll add a null check before the empty check, so null behaves like empty and the HTML stripping block is skipped. Tests should confirm that two adapters built with different lists report their own `getItemCount` and bind their own beans, and that binding a bean with a null description doesn't crash.